The recommend-header coroutine does not build cleanly against the current APIs. It implements a raw Function2, reaches the footmark cache through a Companion accessor, and posts its header rows through a bare, unclear `k` call on the LiveData. The header should still load the cached footmarks and replace the header value, but through the supported, readable calls.

Today LoadRecommendHeaderSuspend builds a QuickMultipleEntity of type 1 with a title and fills it with the footmarks from GalnoRixCache.Companion.getInstance(). It adds the entity to the list and hands the whole list to viewModel.headerData through `k`, whose meaning is unclear from the name. The class also implements the raw Function2. I want a typed Function2<Object, Object, Object> so the interface is explicit. FirstEnterCheckCoroutine gets the same treatment. The footmarks should come through GalnoRixCache.provider.get(), which is probably how the cache is exposed now. That still needs checking in GalnoRixCache.

For the LiveData I use postValue, not setValue. postValue works from any thread, and invokeSuspend may not run on main. LoginUserManager.saveUserInfo moves from `k` to postValue the same way. The header must still be replaced whole each run, not appended to. A test should check that headerData ends up holding a single titled type-1 entity with the cached footmarks.